The generic payment status screen's layout runner reads theme colors through TypedArray objects and never recycles them. This leaks pooled resources each time the screen is built. Every styled-attribute array it opens should be released once its colors are read, and the colors it sets must stay the same.

Today the runner calls obtainStyledAttributes on the theme to get `attributes`, which holds the title text style and the info, success and error icon colors. It then calls obtainStyledAttributes a second time on the title style to read its textColor and chains getColor straight onto that call. Neither TypedArray is recycled. The chained one can't be recycled at all, because no reference to it is kept. Android expects these arrays to be recycled after use, so each bind leaves two behind.

My fix is to hold the nested array in a local, `titleAttributes`, read `titleTextColor` from it, and recycle it right away. I recycle `attributes` only after its last read, errorIconColor. That way no getColor runs on an array that has already been recycled. A `use`/try-finally wrapper would be cleaner, but the sibling emoney runner uses explicit recycle calls, and I'm keeping the two consistent. A test should confirm that the title, back-button tint and icon colors, along with their fallbacks, are unchanged.